Each screen, such as the edit-profile screen, builds its own fresh Volley request queue whenever it is created. Every new queue starts its own worker threads and cache, and these pile up as the user moves between screens. The app should reuse one request queue for its whole lifetime.

Right now EditProfileActivity calls Volley.newRequestQueue(getApplicationContext()) in onCreate. Volley builds a complete RequestQueue each time: a network dispatcher pool, a cache dispatcher and a disk cache. Nothing in the code I'm changing ever stops these queues. So every time the activity opens, another set of threads starts, and the same happens in SettingsActivity, LoginActivity, CaptainActivity and the other screens. The fix is one lazily created queue that lives in the application class, GlobalVariables. A static getRequestQueue(Context) there returns it.

I prefer a static accessor that takes a context over casting getApplicationContext() to GlobalVariables. Some activities, including this one, never do that cast. The accessor should build the queue from the application context so it never holds on to an activity. It probably needs to be synchronized, or created in onCreate, so two callers can't race and each build a queue.

Every call site changes the same way: the Volley toolbox import goes and the GlobalVariables import comes in where it is missing. Other files not in this set need a check for leftover newRequestQueue calls. A test should confirm that repeated calls return the same instance, and that requests from this screen still go through.